The Word art check in the sticker panel test can grab the wrong style list. The Subtitle tab now holds the same kind of style pages as Word art, so searching the whole panel may return a Subtitle page. The test should only use the style list from the Word art page that is actually on screen.

Right now the test taps the Word art tab and settles the pager. Then it calls find(container, FragmentSubtitleTabItemRecyclerV.class), both while waiting for styles and again for the style page itself. find walks every nested child fragment of the container and returns the first one of that type that has a view. Once the Subtitle tab also hosts FragmentSubtitleTabItemRecyclerV pages, that walk can probably land on a Subtitle page that the pager keeps alive offscreen. The wait and the later taps would then act on the wrong list.

I'll narrow the search root. After settling, I take the container's child fragment whose view has a global visible rect, which should be the Word art page, and search only inside it. The other tests instead make find itself require visibility. Here, limiting the root is enough and keeps this file's find unchanged. This relies on only the current page being visible after settle. The test should pin that the style list comes from the Word art page.